The armor() method in LuxoreMaterial builds its armor material from locals named enumMap and list. These names say what the containers are, not what they hold, so a reader has to trace them into the class_1741 constructor to see which is the per-piece defense table and which is the texture layer list. Please give them meaningful names so the method reads clearly. The material's values and behaviour must not change.

Today armor() fills an EnumMap keyed by class_1738.class_8051 with five values (2, 5, 6, 2, 5) and passes it first to the class_1741 constructor. It also builds a one-element List holding a class_1741.class_9196 made from the "luxore", "luxore" identifier and passes it fifth. The other locals already say what they mean: enchantibility, repairIngredient, toughness, knockbackResistance. Only enumMap and list are named after their container type. I am renaming them to defense and layers, which match the role each plays as the per-slot defense values and the armor texture layers. I am not replacing the locals with inline expressions in the constructor call. Named locals keep the long argument list readable and match the style of the rest of the method.

This is a pure rename inside one method. The put calls, keys, values, the identifier, the memoized repair ingredient and the constructor argument order all stay the same. The method-local names are not referenced anywhere else, so no other file needs to change. The comment about five entries still fits as written. There is no new behaviour to test. At most, an existing check on the material's defense values and layer should keep passing as before, and a compile confirms every use of the old names is updated.